The audit DAO's suspending methods (insert, forAutomation, forExecution, pruneBefore) take a project-specific continuation type rather than Kotlin's standard Continuation. Kotlin code therefore cannot call them as ordinary suspend functions. Audit writes, lookups and pruning should be callable directly from coroutines, the same way the automation repository and automation DAO are being made callable, so the data layer can use them without adapters.

Today the four suspending entry points in AuditDaoImpl take a CoroutineContinuation as their trailing argument. Each one passes that continuation straight into RoomCalls.performSuspending together with a callable and the database. Reads pass true, false and writes pass false, true. A Kotlin caller compiling against AuditDao as a suspend interface supplies a kotlin.coroutines.Continuation, so these signatures do not line up with what the compiler generates. Elsewhere, AutomationRepository is moving from ContinuationImpl to Continuation, and AutomationDao gains default overloads that wrap a Kotlin Continuation with be0.of. For the audit DAO I plan to retype the parameter to kotlin.coroutines.Continuation directly and add the import, rather than add wrapper overloads. That works only if performSuspending accepts a plain Continuation, which I still need to confirm.

The AuditDao interface has to change in step, otherwise the @Override annotations will not compile. Any Java callers that currently pass a CoroutineContinuation need a look too. The callables, the read/write flags and the database handling all stay as they are. A test should call insert, forExecution, forAutomation with a limit, and pruneBefore from a coroutine against an in-memory database. It should check that inserted rows come back through the lookups and that pruning by timestamp removes older rows.